EventBus messages across the app are identified by bare integers such as 72, 36, 41 and 54, so posters and subscribers in different screens must silently agree on magic numbers. We want every event id to carry a readable name, so refresh events are hard to mismatch and easy to trace.

Today OtherSettingActivity posts `new EventBusMsgBean(72)` after saving and listens for `msgBean.id == 72` in its own onEvent to call setUpData. TimeOnActivity posts the same 72. SpeedLimitFragment listens for 36 and posts 34 or 35 with a count. Other screens post 41, 54, 71, 81 and 120. Nothing ties a poster to its subscriber except the literal value, and a comment ("Event 72 also reaches…") is all that documents it. One typo breaks a refresh without any error.

I'll put named int constants in a holder in the event package, next to EventBusMsgBean, and use them everywhere. An enum would need EventBusMsgBean's id field and every constructor call changed, which goes further than I want. Each name has to keep the exact old value so unconverted call sites and the converted ones still match. The constants are also referenced from TimeOnActivity, SpeedLimitFragment and several other activities. A test should assert each constant equals its old literal, so refresh behaviour stays the same.